On the dealers screen, if a page of dealers is still loading when the screen resumes, the list is emptied and restarted from page 1, but the old page's answer can then land in the empty list as if it were page 1, and the fresh load may not run. The list should always show a clean first page after a resume. The screen's network queue should also stop running once the screen is destroyed.

Right now the resume path in SEDealersFragment, when there is a connection, sets pageNo to 1, drains dealerArr in place and notifies dealerAdapter, then starts a load. Any page request already queued through requestQueue is left alone. When it answers, its dealers are appended to the emptied array, so an older page ends up showing as the first page. isLoading is also probably still true from that request, which likely makes the new load a no-op. In that case the stale page is all the user sees. Nothing keeps a handle on the request in flight, so there is nothing to cancel.

I'll keep the request in a pageRequest field, set just before requestQueue.add. On resume I cancel it and clear isLoading before resetting the list, so the new page 1 load runs. Volley skips delivery for cancelled requests, so the old answer is dropped. I prefer this to checking a page number inside the response handler, because cancelling also stops work that is no longer needed. The same pattern goes into the other paged screens. Separately, onDestroy stops requestQueue so its dispatcher threads go away. A test should pin down that a resume during an in-flight load gives exactly one fresh page 1, with no stale rows.